The map service code hardcodes several magic numbers. The zoom ceiling of 19 appears both in the map setup and in the zoom correction check, the floor of 3 in that check, the direction wrap bounds of 359 and 0, and the WGS84 semi-major axis in the distance calculation. Other screens do the same with permission request codes, HTTP status codes and input lengths. These values should live in the project's shared constants object, so that related limits stay in agreement and the code reads by meaning rather than by number.

checkZoomLevel separately clamps to 3.0f and 19.0f, and a comment there says the upper bound matches onMapReady. The direction normalization wraps when the value is above 359 or below 0. getDistance declares a = 6378137.0 inline. Nothing ties the duplicated 19 together, so a later edit to one place could quietly break the clamp. I want to reference the Constants object the project already uses: MAX_ZOOM, MIN_ZOOM, MAX_DIRECTION_DEGREE, MIN_DIRECTION_DEGREE and WGS84_SEMIMAJOR_AXIS.

The new constants have to keep the exact values and types, or behavior changes. MAX_ZOOM and MIN_ZOOM must be Floats (19f and 3f) because they go to setMaxZoomPreference and setZoomLevel. The direction bounds must be 359 and 0, and the comparisons stay strictly greater-than and less-than. The wrap still adds or subtracts a literal 360, since that is the period of a turn rather than a limit. I will leave e2 inline for now. The same sweep covers the other activities: request code 34, HTTP 400 and 403, the tip cap of 50000, and the input lengths of 15 and 11. Those constants all need entries in Constants with the same values.

This is a pure refactor. A test should confirm that checkZoomLevel still clamps to exactly 3 and 19, and that directions of 360 and -1 still wrap to 0 and 359. It should also check that getDistance returns the same values as before for a known pair of coordinates.